MainActivity keeps whether it started fresh (no saved instance state) in a mutable property that lives for the whole activity. The value only matters while navigation is being set up. It should be scoped to that setup step so no later code can read a stale flag or change it.

In onCreate, MainActivity sets the private var isFreshStart from savedInstanceState == null and then calls setupNavigation(), which reads the field. The flag starts as true and stays on the activity after onCreate. That makes it look like longer-lived state when it is really a one-time input to navigation setup. The cleaner fix is to drop the property and pass the value as a parameter, so setupNavigation(isFreshStart: Boolean) gets it directly. I'll keep the parameter name the same so the body of setupNavigation probably doesn't need to change.

Before removing the field I need to confirm nothing else in the class reads isFreshStart. A search of the file covers that, and the compiler will catch any reference I miss. Behaviour should stay the same. A test should check that a fresh launch still applies the fresh-start navigation path, and that recreating the activity with saved state does not.